The SMS receiver job does not build against the real Kotlin coroutine runtime. It extends a lambda base class that is not part of the standard library. It launches the alert pipeline through a launcher helper that passes null context and start arguments plus a trailing mask. It also tests for failure against a marker type instead of kotlin.Result. The receiver now launches this job as a suspend block in the service scope, so the job needs to be a proper suspend lambda. It must start the per-message pipeline the same way as before, and failures must still be detected.

Right now SmsReceiverJob extends ArityLambda and implements a raw Function2. For each message it builds an AlertPipelineCoroutine and hands it to CoroutineBuilders.launch on AlertServiceLocator.scope, with two nulls and a final 3. That 3 looks like a mask meaning "use the defaults for context and start". Afterwards it decides whether setup failed by checking pipelineResult against ErrorMarker. None of these three pieces is the kotlinx or kotlin API. Meanwhile the new SmsReceiver casts the job to a suspend CoroutineScope block and launches it, and AlertPipelineCoroutine is now a real suspend function type. So the job itself has to be a SuspendLambda implementing Function2<Object, Object, Object>.

The smallest faithful fix is to keep the control flow and swap the pieces for real ones. The base class becomes SuspendLambda. The launch call becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly in place of the null-plus-mask defaults. The failure check becomes Result.Failure, which is what ResultKt.createFailure actually produces. I also need to import Unit, Result, ResultKt, Continuation, CoroutineSingletons, CoroutineScope and Function2.

The meaning must not change. launch still returns at once, so the catch only sees failures in setup or in launching, never errors inside the pipeline. A null container still skips the launch. The existing comment already says this, and it stays true. ReminderTestTrigger is being moved to a CoroutineScope and BuildersKt.launch in the same way, so the two stay consistent. A test should check three things: one pipeline launch per message when a container exists, none when it is null, and that a throw during setup is treated as a Result.Failure and goes down the exceptionOrNull path instead of the continue branch.